On the profile completion screen, tapping complete with an empty nickname, an empty current weight or an empty target weight shows a warning but still saves the profile. A current weight under 30 kg is also warned about and then saved. These entries should be refused, with nothing sent. When saving fails, the loading dialog never closes.

The submit handler in CompleteUserInfoActivity checks each field and calls ToastUtils.showShort when one is missing. For the nickname, current weight and target weight checks, nothing stops the flow after the toast. So userModel.setNickName and the later setters still run, and the request still goes out with blank or invalid values. The check that currentCountWeight.getKgWeight() is below 30 behaves the same way: it warns, then calls setCurrentWeight anyway. I'll return right after each of those toasts, so every failed check ends the submission. That keeps the existing toast-per-field style instead of building an aggregated validation pass. The birthday check sits between these and probably already has its own return, but I should confirm that while I'm in there.

The request callback's onFailure only calls super, so the progress dialog stays on screen after an error. I'll add dismissProgressDialog there. The success path should be checked to make sure it dismisses too. For a test, I'll open the edit screen from the profile, clear perfect_info_nickname_et, and press perfect_info_complete_button. After letting the main looper run, the profile should still show the old nickname "小满".